Editing or deleting a row fails or behaves unpredictably when the row's identifier is unusual, for example a text key with quotes in it, because the identifier is written straight into the SQL text. The same applies to the geometry updates that run afterwards. Saving also errors out when the database connection is in auto-commit mode. The "applet" request parameter is written back into the confirmation page's script as-is, when it should only ever name the applet, such as document.map or document.applets[0]. Updates and deletes should work for any identifier value, on either connection mode.

Right now, for "U" and "D" edits, DbUpdater reads IdentField and ElemId from the request. It asks IsStringColumn whether the key column is textual and, if so, wraps the value in quotes after escapeSqlString. The result is concatenated into whereClause. The two geometry update paths further down do the same, appending IdentValue directly after "WHERE IdentField =". That relies on my own escaping matching the database's quoting rules. Numeric columns get no treatment at all, so whatever arrives in ElemId becomes part of the statement.

I'll make the identifier a bind parameter everywhere. IdentField and IdentValue move out of the if block so they are still available after the field and geometry bindings. whereClause then ends in "=?". The main statement binds its field values first, then the spatial interface's shape value, so the identifier is always the last parameter. I'll bind it at getParameterMetaData().getParameterCount() rather than working out the index by hand. I'll use bindColumnString, which chooses the bind type from the column, the job IsStringColumn used to do for quoting.

The geometry updates split two ways. In the SDOString branch the geometry expression may itself contain placeholders, so again I bind the identifier at the parameter count. In the other branch the only placeholders are the geometry and the identifier, so the identifier is index 2. Relying on getParameterMetaData assumes the driver supports it. That still needs a look for each database we target. Inserts leave IdentField null, so no extra bind happens there.

Separately, conn.commit() throws on some drivers when auto-commit is on, so I'll only commit when getAutoCommit() is false. The connector's cleanup restores auto-commit and closes in one try block, so a failed restore would skip the close. Splitting those into separate try blocks lets close always run. For the "applet" parameter, the confirmation script calls "<applet>.saved()". I'll only emit it when the value matches a plain script path made of word characters, $, dots and square brackets, which covers document.map and document.applets[0]. For anything else the script block is simply left out.

Tests should cover several cases. An update and a delete keyed on a text identifier containing an apostrophe should affect exactly that row. A numeric key should still work. The geometry update should hit the right row in both branches. A save on an auto-commit connection should succeed without a commit error. An applet value with parentheses or a semicolon should produce no script block, while document.applets[0] should still produce the saved() call.